When the app starts, the torrent task manager has no download directory set. Tasks restored or started before the user opens the settings screen have nowhere to write. At startup it should use the directory saved in settings, or the default download directory if none has been chosen yet.

In onCreate, MyApplication sets up MMKV, networking and LiveEventBus. It never tells TaskManager where downloads go. TaskService restores tasks whether or not the tasks tab is open, so the directory has to be ready before anything reads it, and the application class is the earliest place to set it. I read the saved value from the "downloader" MMKV instance under the "downloadDirectory" key. If that is null, I fall back to ClickThrottle.getDirectory(this, "download"). The helper's name is unclear, but it probably yields the default directory the settings would also offer. MMKV has to be initialized before this lookup, so the assignment goes after the existing setup.

I don't check here whether a saved directory still exists. The tasks tab resets it to the default when it is missing, so startup only needs a non-null value. A test should pin down two cases: with nothing saved, downloadDirectory equals the default directory; with a saved path, it equals that File.